The home floating view keeps cycling its images through a delayed task posted to the application, and that task keeps running after the view leaves the window or its data is cleared. It should stop when the view is detached or emptied, and resume after reattachment when more than one image exists.

HomeFloatView rotates through dataList by posting `runnable` via IxtaNiaApplicationLike.postDelayed with a delay of durationTime+actionTime. Because the posting goes through the application rather than the view, nothing ties the loop to the view's lifetime. Once the view is detached, the runnable probably keeps re-posting itself, keeps a reference to the view, and keeps touching its children. The same holds when setUrl is given empty or null data: removeAllViews() runs, yet the loop is left pending.

I'll override onDetachedFromWindow to remove the callback before calling super. In onAttachedToWindow I'll clear any pending callback first so it can't be queued twice, then post again only when svga_LL exists and dataList holds more than one item. The setUrl empty branch also removes the callback. I'm keeping the application-level posting rather than moving to View.postDelayed, so the rest of the loop stays as it is. A test should check that no callback remains pending after detach or after clearing the data, and that exactly one is posted after reattach with two or more images.